The class that writes the RTF list table and list override table is called ListWriter2. The name says nothing about its job, and the trailing "2" is unclear. Give it a descriptive name so that readers of the RTF writer and of the list-level parser can tell what it does.

ListWriter2 writes the list table and then the list override table from the document's list collection. RtfDocumentWriter instantiates it right after StyleSheetWriter, while the style buffer is the active sink. The name does not say that it emits RTF list tables. I am renaming it RtfListTableWriter, since that matches what it writes and sits well beside RtfDocumentWriter. The class body does not change, and neither does the call in RtfDocumentWriter, apart from the constructor name.

ListLevelParser refers to the class by name in two comments. One explains that a style number collected under paragraph property 1000 moves to styleIndex, which the writer emits as \s. The other explains why \levelnumbers gets no handler: the writer rebuilds those numbers from \leveltext. If these comments keep the old name, they would point at a class that no longer exists, so I am updating them too. The parser logic stays as it is. I still need to search the project for any other reference to ListWriter2. No behaviour changes, so compiling the project and running the existing RTF output tests should be enough.